When a transition is cancelled and a new one starts quickly, the older task can finish afterward. It can then post its result on behalf of the newer transition and clear the newer engine from the helper. A finishing task should report and clean up only for its own engine.

Today, at the end of run(), TransitionTask checks under helper.mCancelLock whether helper.mCurrentEngine is non-null before calling postExecute. After deleteObserver it sets mCurrentEngine to null, and that write happens outside the lock. The null check only tells me the slot is occupied, not who occupies it. If the slot was cleared by a cancel and then refilled by a new task's engine, this stale task still passes the check. It posts a result computed from its own ret, then wipes out the newer engine reference, so the newer task can no longer be cancelled or post its result.

My fix compares the slot against this task's own engine, both for posting and for clearing, and I take mCancelLock around the clear as well. An unlocked clear could race with another task installing its engine.

A test should run two tasks back to back with a cancel between them and assert three things. Only the second task posts. The second task's engine survives the first task finishing. The slot is null after the second task completes. I should also check that whoever installs and cancels mCurrentEngine does so under the same lock, probably in the helper.